The shopkeeper presenter and its contract are imported from different packages in different activities. One screen uses one path, another screen a second path, and a third a third. We want one home for the shopkeeper presenter code so every screen builds against the same classes.

This activity is the one that uses BlackListAdapter. It currently imports ShopkeeperContract and ShopkeeperPresenter from the mvp.shopkeeper package. Some sibling activities reach them through mvp.shop or through a c.d package instead. A single ShopkeeperPresenter and ShopkeeperContract are being set up under presenter.shopkeeper. There, each screen implements only the callback interfaces it needs, such as GetBlackCallback or CancelBlackCallback. So this file only needs its two imports pointed at presenter.shopkeeper. Nothing else in it has to move, as long as the callback method names it implements match the new contract. That still needs a look, because another screen has to rename showShopkeeperInfo and showNameError to fit FollowCallback.

I could add forwarding classes in the old packages instead. That would keep two copies alive, though, and the mismatch is the problem we are fixing. Every importer switches now, and the other screens are updated alongside this one. The test to rely on is a clean compile of all the activities against presenter.shopkeeper, with no leftover references to the old packages.